When a photo is picked through a "file" Uri in the local file picker, the stored picturePath is the whole Uri string, scheme included, not a file system path. Code that then opens it as a file fails. Such picks should give a plain path, as "content" Uris do.

In onActivityResult the picker tests the prefix of the full Uri string. For "file" it sets picturePath to selectedImage.toString(), so the value keeps its scheme. For "content" it reads the "_data" column of the first row to get a real file system path. Any other scheme leaves picturePath null. The two branches disagree about what picturePath holds. Anything downstream that builds a File or decodes the image from that string probably fails for file Uris. The new photo-editing screen takes a plain path through EXTRA_LOCAL_OBJECT and calls new File(...), so it would get the scheme-prefixed string.

The fix is to use selectedImage.getPath() in the "file" branch. It removes the scheme and also decodes escaped characters, so a path with spaces comes out right. Cutting the prefix off the string by hand would miss that decoding. The comment above the branch needs to change to match. A test should pick a file Uri whose path has a space and check that picturePath is the plain decoded path. The content and null cases should stay as they are.